The app runner cannot yet follow a real user through the contact and SMS flows, and its taps, back key and animated views don't behave as they do on a phone. There is no way to give the phone contacts from a steps file. An SMS the app hands to the phone's SMS app gets no further and never shows up as sent. Taps and back skip the app's touch and key handling. Scrolls and drawers that animate by redrawing stall. The runner should act like a phone on all of these, so that step files exercise the app as a user would.

Right now the runner starts the launcher activity and plays each step. It has no content providers behind the address book or the SMS sent box. So a screen that reads contacts finds nothing, and a send-records screen that watches "content://sms" never changes. An ACTION_SENDTO with an smsto: URI falls into the generic branch. It is printed as an intent to another app and kept as `asked`, waiting for a `pick` step that makes no sense for an SMS. The two fake providers already exist, but as inner classes of ContactAddTest and MessageAddTest. I'll move them into a shared Phone class with static ROWS and SENT lists, so the runner and the tests use the same ones. Both tests then fill and clear those lists themselves.

The runner registers Phone.Contacts under ContactsContract.AUTHORITY and Phone.SentBox under "sms" before starting the app. A new step, `contact NAME NUMBER`, appends a row. Names can contain spaces, so I split on the last run of whitespace only and take the number as the final token. The contact id is the row count plus one. In settle, an ACTION_SENDTO with scheme "smsto" becomes a sent SMS. The scheme-specific part is split on ';' or ',' because the app may address several numbers, each gets a line on the console and an entry in SENT with the "sms_body" extra, and then I call notifyChange on content://sms once so observers refresh. These intents no longer land in `asked`.

Back currently calls onBackPressed directly on the dialog or the top activity. That skips dispatchKeyEvent, so any onKeyDown/onKeyUp handling the app has never runs. I'll send a real KEYCODE_BACK down and up through the Window.Callback, the dialog if one is shown and otherwise the top activity. A popup still just gets dismissed. Under Robolectric, the framework's default Activity.onBackPressed probably doesn't end in a plain finish the way the runner expects. So I add a shadow, BackKey, whose onBackPressed calls finish() on the real activity. An activity that overrides onBackPressed still runs its own code. The shadow goes into @Config alongside RealSleepClock, and the class doc gains the new step and the SMS handling.

Taps go through performClick on the nearest clickable ancestor, which bypasses touch listeners, parents that intercept touches, and press-state logic. For a plain tap on a view that has a visible rect, I'll send ACTION_DOWN and ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent, so the normal hit-testing picks the target. Holds, and views with no visible part, keep the old path. One risk is that the centre of a partly covered view may hit whatever covers it. That is also what a finger would do, so I accept it.

Scrollers and ViewDragHelper-based drawers advance in computeScroll(), which only runs when the view draws. Idling the looper alone leaves them frozen partway. On each settle tick I'll draw every root into a throwaway Picture recording, with the size clamped to at least 1 in case a root has not been laid out yet. I skip this while the stack is empty, because roots() presumably needs a top activity.

Tests should check several things. A `contact` line whose name contains a space stores the full name and the number. An smsto: intent with two numbers separated by ';' yields two SENT rows and a refresh of the send records. A back step reaches an activity's onKeyDown, and without an override it finishes the screen. A tap reaches an OnTouchListener. An opening drawer reaches its end state after settle. ContactAddTest and MessageAddTest should pass unchanged apart from using the shared Phone lists.